Three problems in the new-order screen. When several photos are uploaded, the results come back in a different order from the one the user picked. Clearing the form leaves the previously selected customer in place. The assist-signer preselection from an existing order is lost when the order data loads after the recovery options. Photos should stay in order, clearing should reset the customer, and preselection should happen whatever order the responses arrive in.

The compressed photo paths are emitted one by one, and each is mapped with flatMap to a multipart upload. flatMap subscribes to the inner upload observables concurrently and merges results as they finish, so whichever request returns first comes first. Switching to concatMap runs them in sequence and keeps source order. Uploads get slower, but the attachment order is preserved. In clearData, clearAll() is called but curCustomerBean stays set, so stale customer state can leak into the next order. I'll null it before clearAll() in case clearAll reads it; that still needs a look.

For the preselection, requestRecvyOptions calls fillAssistSigner only if original is already populated when the options arrive. I'll make the order-detail callback symmetric. After fillEditData and fillDataFromSubsyGive, it calls fillAssistSigner when recvyOptionsBean is non-null and getCanShow() equals "1", the same gate the options path uses. Only whichever response arrives second makes the call, so with one of each response fillAssistSigner runs once. Tests should check upload order across several files, that clearing resets the customer, and preselection with both response orderings.